The arithmetic that places the zoomed, panned frame inside the box lives in three places. The remote view works out the frame's top-left corner to offset the image. screenToFrame works it out again to turn touches into frame coordinates. followCursor does its own variant to find where the cursor sits on screen. The copies agree today, but a change to how the frame is centred or scaled would have to be made in every one of them. If one were missed, taps would land away from what is drawn. I want one place to define where the frame sits, with behaviour unchanged.

At present the frame scale is `geom.base * zoom.value`, and the left edge is `geom.boxW / 2f + panX.value - geom.fw * s / 2f`. The top edge is the same expression using boxH, panY and fh. This is written out in screenToFrame and again in the view composable that positions the frame with Modifier.offset. followCursor computes the cursor's screen point a third way, as `boxW / 2 + panX + (vx - fw / 2) * s`. Expanding that gives the same origin plus `vx * s`, so all three agree. But nothing keeps them agreeing if one is edited.

I'll add a small function, frameOrigin, that takes geom, zoom and the two pan states and returns an Offset for the top-left corner. screenToFrame then subtracts that origin and divides by s before clamping to 0..fw and 0..fh, exactly as it does now. followCursor becomes origin plus vx·s and vy·s. The view destructures the Offset into left and top and keeps its rounding to IntOffset. Returning Offset rather than a Pair lets the composable destructure it directly. The parameter order follows followCursor (geom, zoom, panX, panY), not screenToFrame's odd (panX, zoom, panY). I leave screenToFrame's signature alone so its callers need no changes. Each caller still computes s itself, because it needs s for the size or the division. That small repeat is fine.

The edge cases are numeric only. followCursor's rewrite can differ in the last float bit, because of rounding order, but it decides against 0 and boxW just as before. The Size import in the view file is already unused and can go.

A test should pin down three things. At zoom 1 with no pan, frameOrigin letterboxes the frame centrally. screenToFrame of frameOrigin gives (0, 0). A cursor placed near the edge at high zoom still ends up inside the box after followCursor.